In the year-list adapter, the click handler for a year row is a private static helper with an opaque, unclear name, onBindViewHolder$lambda$0. It should have a name that says what it does, so the click path reads clearly. The click behaviour must not change.

Today onBindViewHolder binds the year from mYearList. When mItemClick is set, it attaches a listener to itemView, and that listener calls the static helper with the adapter, the position and the view. The helper reads adapter.mItemClick and, if it is non-null, calls onItemClick(position). Nothing is wrong with this logic. Only the name is unclear: it tells a reader nothing about what the method does. Sibling handlers elsewhere are being given descriptive names at the same time, and the replay item adapter's matching helper becomes onItemViewClicked. I'll use that same name here so the two adapters match.

I'll keep the lambda that delegates to the helper rather than inlining the body. That keeps the change to a rename, and the helper's null check on mItemClick stays in place. The only other place that needs updating is the call site inside the lambda. A test should confirm that clicking a bound row calls onItemClick with that row's position, and that no listener is attached when mItemClick is null at bind time.